The message fragments pick which load results to handle by comparing against bare integers (1, 2, 3, 4, 11). Readers cannot tell what "index 4" means, and a renumbering would break them silently. The checks should say which message type they mean, and the comments should agree.

Right now loadDataComplete in this TF video fragment takes an int called index and acts only when it equals 4. It then sets isLoaded and rebuilds arrData from the list. The sibling fragments do the same with 1, 2, 3 and 11. The number is really a message type, not a position, so both the parameter name and the literal mislead. CameraContants already groups named values such as CameraType.QJ_CAMERA, and it probably has a MsgType group too, with TFVIDEO, IMAGE, VIDEO, ALARM and TFALARMLOG. I'll compare against CameraContants.MsgType.TFVIDEO and rename the parameter to type. That is better than a local constant per fragment, which would let the values drift apart.

Behaviour must not change. TFVIDEO has to equal 4, and I still need to check that in CameraContants. The field comments for isLoaded and arrData should say "type 4" to match. The other fragments need the same edit, and Msg_LocalFragment needs a CameraContants import. A test should confirm that a type-4 result fills arrData and that any other type leaves it alone.